The Excel exports for theoretical teaching tasks, both "by grade and major" and "by offering department", fail when the application is deployed in a directory whose path has spaces or non-ASCII characters, or on Windows. The template file cannot be opened, so no export is produced. These exports, and the similar ones elsewhere in the project, should find their templates wherever the application is installed.

Both export methods find their template by asking the class loader for a URL to teachclassGradeMajorPath or teachclassDepartmentPath, then call getPath() on it and pass the string to ExportExcel. getPath() returns the raw URL path, which is still percent-encoded. A space comes back as %20 and non-ASCII characters come back as escape sequences. On Windows it also keeps a leading slash before the drive letter. The file system then cannot find a file at that string. Some other services work around this with replaceAll("%20", " "), but that only fixes spaces.

Instead of adding more string patching, I'll pass the URL to Spring's ResourceUtils.getFile and take getAbsolutePath() from the File it returns. It converts the URL through a URI, so decoding and platform details are handled properly. I'll make the same swap in every service that loads a template this way, and in the archives-card controller. I'll leave the existing %20 replacements in place; after this they have nothing left to replace. ResourceUtils.getFile throws FileNotFoundException when the URL does not point to a file on disk, for example a resource packed inside a jar. I need to check that each enclosing method declares or handles that exception. A test should run both exports from a deployment path that contains a space and non-ASCII characters and confirm a workbook is produced.